The backward paging query for the previous occurrence of a leaderboard, LeaderboardMoreEntriesBackwardPrevOccurrenceQuery, does not line up with the adapter and selection types it relies on. It imports a response adapter, a variables adapter and a selections object under names that do not match the real types. Its variable serialization calls a serializeVariables method rather than the Adapter contract's toJson. The query class should use the real response adapter, variables adapter and selections. Its leaderboardName, last and before variables should be written through the standard adapter path, so that requests for earlier entries of a past leaderboard work.

Right now the query imports LeaderboardMoreEntriesBackwardPrevOccurrenceQueryResponseAdapter, LeaderboardMoreEntriesBackwardPrevOccurrenceQueryVariablesAdapter and LeaderboardMoreEntriesBackwardPrevOccurrenceQuerySelections under those exact names. Those names probably don't match the real types. serializeVariables delegates to a serializeVariables method on the variables adapter, which is not what an Adapter exposes. The real writer for this query is SystemMetricsLoggerDelegate. It is being retyped to Adapter<LeaderboardMoreEntriesBackwardPrevOccurrenceQuery>, and its toJson writes value.leaderboardName with StringAdapter, value.last with NullableIntAdapter and value.before with NullableStringAdapter. The response adapter is PreviousLeaderboardQueryAdapter and the selections live in BackwardPagedSelections.

I'll import each of these under an alias that keeps the local name the class already uses, the same way the file already aliases LeaderboardEntries and AchievementsRepo. The body then barely changes, and the only call that needs rewriting is the switch from serializeVariables to toJson. Renaming every use site would touch more lines for no gain. The sibling forward and top-entries queries get the same treatment, with the same switch to toJson, so the query classes stay consistent.

Edge cases: last and before are nullable. Per the adapter's doc comment, a missing value is written as an explicit JSON null rather than left out, so that has to hold. I still need to check that PreviousLeaderboardQueryAdapter really exposes a Data member for adapter(), and that the rootField selections reference resolves against BackwardPagedSelections. A test should serialize a query with before and last set to null and check that all three variable keys appear, with explicit nulls where the values are missing.